The JSON adapters for our models, such as Competency.Learners, raise their required-field errors through helpers on `b_2` in package `ur`. Those names say nothing about what they do, and the adapters depend on an unclear package instead of Moshi. The adapters should use Moshi's own error helpers, so a JSON null or a missing required key fails in the way Moshi users expect.

Today Competency_LearnersJsonAdapter reads employeeId and requiredLevel in a selectName loop. A JSON null for either field throws at once through b_2.v. A key that never appears throws after endObject, when Competency.Learners is built, through b_2.n. From how they are called, v is probably the unexpected-null error and n the missing-property error, but the names don't show it. The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments: the property name, the JSON name and the reader. The existing comments already describe this two-stage behaviour, and the call sites keep the same shape, so the control flow stays as it is. I am not writing a local helper or wrapper, because that would only add another unclear layer in front of Moshi.

Other adapters use b_2 the same way: TargetSkillItem, Summary, ProfileFieldLovModel.Item, LxpContentModel.PictureUrl and RegistrationQuestionsModel's ListOfVals. TargetSkillItem also passes b_2.c as the marker for the defaults constructor. Its counterpart is Util.DEFAULT_CONSTRUCTOR_MARKER, and that must match the synthetic constructor's last parameter type. The remaining references to ur.b_2 need a look too. Tests should check that an explicit null for employeeId or requiredLevel throws while the object is still being read, and that a missing key throws after the object is closed, each naming the right field.